The take-stock detail screen's view model now exposes its mode and state flags as plain Kotlin properties: step-by-step mode, whether the warehouse position is checked, and whether warehouses are not opened. The accessor-method calls the detail fragment still uses no longer fit that shape. The fragment has to read and write these flags through the new form so the module builds again. Behaviour must not change: tab switching, scan handling, locking the warehouse position, temporary-storage fallback and clearing data should all work exactly as they do today.

The fragment reaches into `TakeStockDetailViewModel` through accessor methods throughout. It calls `isStepByStep()` and then `.get()` or `.set()` on the result, so that value is an observable boolean holder. `isWareHouseChecked()` works the same way. `setNoOpenWare(Boolean)` and `isNoOpenWare()` write and read a plain boolean. These calls sit in the scan listeners for warehouse and product codes, in `dealScanCallback`, in the temporary-storage branch, in `clearAllData` and in `tabClick`.

The view model now holds these as Kotlin properties. Kotlin code has to use property syntax against a Kotlin-declared property, so the method-call form stops resolving. The fix is mechanical. `isStepByStep` and `isWareHouseChecked` become property reads that still return the same observable holder, so every `.get()` and `.set(...)` after them stays as it is. `isNoOpenWare` becomes a `var`, so the two setter calls in the temporary-storage branch turn into assignments of `true` and `false`, and the check in `clearAllData` becomes a property read.

I am not adding wrapper functions to the view model to keep the old call shape. They would duplicate the state surface and invite the two forms to drift. Property access is also the idiomatic form for a Kotlin caller. `isFirst()` stays a function call because it is probably computed rather than stored, and nothing about it needs to move. The getters Kotlin generates for an `is`-prefixed property should keep the names `isStepByStep()`, `isNoOpenWare()` and `setNoOpenWare(...)` for any Java callers. Data-binding layouts that refer to these flags still need a look, to confirm the binding expressions resolve the same way after the conversion.

The main edge case is keeping each condition exactly as it is while rewriting the access. In the warehouse-scan callback, step-by-step mode must still set the checked flag to false and disable `labelWh`, and batch mode must set it to true and leave the field editable. In `tabClick`, the flag is set to `!isLeft` and read back right away, and `clearText` is cleared only when step mode is off. In `dealScanCallback`, the mismatch check against sku, fnsku and skuIdentifier still depends on `!isFirst()` combined with step mode. A stray negation or a swapped true/false in any of these spots would silently change the counting workflow, so I will compare each rewritten line against the old one rather than rely on the compiler alone.

Other Kotlin callers of the same view model, if there are any, need the same treatment. I will search the project for the old method names before building. Related fragments are being updated in the same pass for their own view-model reshaping, which I handle separately.

Testing should cover behaviour, not syntax. Switching tabs should toggle step-by-step mode and clear `clearText` only in batch mode. A valid warehouse scan should lock the position in step mode and mark it checked in batch mode. When the temporary-storage fallback applies, `isNoOpenWare` should be true, and `clearAllData` should then move focus to the product field after its delay. When the fallback does not apply, the flag should be false, and focus should follow whatever the other branch of `clearAllData` does. A product scan in step mode after the first item should still reject a code that matches none of sku, fnsku or skuIdentifier.